The shared indexed Runnable class in app.databinding.adapters is called DispatchTask. That name reads like a generic dispatcher and says nothing about its job. It is used across many fragments to run deferred screen and view work, such as post-delayed UI steps. Give it a name that reflects this, so call sites are easier to read and maintain.

DispatchTask is constructed everywhere with an integer case id plus a fragment or view, for example (23, scaleReaderFragment2) in ConnectivityClickListener after removal. These objects get posted to views, submitted to executors, or bound as a view provider. Nearly all of them do screen-level work, so I'm renaming the class to ScreenTask. I'm not splitting it into per-case classes: that would mean rewriting the switch on the id, and the goal here is only a clearer name with the same behaviour.

Every import and constructor call has to move, including ExtendedFabBinding5's pigViewModel field and setter type. Other projects may reference the class by its fully qualified name, so I still need to search for those. The ids and delays stay as they are. In this file, the button is still disabled before the 500 ms post, so removal cannot start twice. Compiling the project and running the existing flows is enough to confirm behaviour is unchanged.